In FishManager, the threshold that isLanded() uses is named biteRange. That name suggests it controls when a fish bites. What it actually sets is how close the hooked fish must be to the boat before it counts as landed. Rename it to match its job so nobody tunes or reuses it wrongly.

isLanded() takes the vertical position of the fish at hookedIndex, subtracts GameLogic.boatPosition[1], and returns true when the difference is less than or equal to a fixed-point value of 4. That value lives in a private static field called biteRange. Nothing about this check involves biting. It only decides whether an already hooked fish is close enough to the boat to land. The misleading name invites confusion with the real bite or hook logic elsewhere in the class. I'll confirm that nothing else reads biteRange for bite distance before renaming it, so the rename doesn't hide a second meaning.

A pure rename to landingRange is the smallest fix. The field is private, so only this class can touch it. The value, the comparison and the <= bound all stay exactly as they are, and so does behaviour. I'm keeping the field non-final as it was. Making it final is a separate decision and could matter if something in the class writes to it. A test should check that isLanded() flips at a vertical gap of exactly 4, the same as before.